When a city is picked from the floating dialog, the choice is saved only in an older city cache, and the older voice view model is told to update. The widget and the newer voice flow never see the selection. Picking a city should update both the widget's current city and the newer voice view model.

Right now InitDataLambda1_2 takes a VoiceViewModel. When it is invoked with a CityInfo, it stores the city in CityLocator2.cachedCity and then calls updateCity with the city code. The parts that should react to a city choice are the widget and the newer voice model, so they stay on the old city. The fix is to write the selected CityInfo into WidgetModel.currentCity, and to take a VoiceViewModelV2 in the constructor and call its loadCity with the code. I am switching to the new model instead of keeping both. Writing to both caches would let them drift apart, and I do not want two sources of the current city.

Whoever builds this lambda now has to pass a VoiceViewModelV2, so every call site has to change too. The time-check branches that only print stay as they are. A test should show that invoking the lambda with a CityInfo sets WidgetModel.currentCity to that same object and calls loadCity exactly once with its cityCode.